The zero-setting screen for the RS485 flow meter matches the meter's LCD output against text typed directly into its code. That text covers the normal-reading status, the end-of-procedure message, the lock-state title and the unlocked line, the running-procedure prefix, and the no-flow-in-stop error prefix. Other parts of the app that read the same menus could drift out of sync with it. The screen should take these menu strings from the shared flow meter utility so there is one source of truth. Its detection behaviour must stay exactly the same.

Right now `KptRs485TtfmZeroActivity` hardcodes every LCD string it reacts to. `checkExecution` treats any status other than "*R" as invalid, increments `mNoValidStatus` and aborts at `MAX_EXECUTION_STATUS_ERRORS`. It leaves the menu only when the second line equals "SETTAGG. ZERO FINITO". The lock check needs a trimmed first line of "BLOCCO SISTEMA" and a trimmed second line of "oooo SBLOCCATO  oooo" before calling `doAfterUnlock`. The execution reader resets its counters on a "PORT." prefix or a "Q NO IN STOP" prefix. If the meter's menu text ever changes, or another screen is updated alone, this activity would silently stop matching. It would then burn through its retries or never see the end of the procedure.

I want to point these comparisons at named strings in `TtfmUtil`, the flow meter helper, instead of adding private constants inside this activity. A local copy would just move the duplication rather than remove it. The names need to say what each string means on the menu: the normal reading, the end, the lock label, the unlocked state, the normal prefix and the flow error. I still need to look at `TtfmUtil` and confirm that each of those constants exists and holds exactly the text I am replacing. The swap is only safe if the values are identical character for character.

The matching semantics must not move. The status and the end message stay exact `equals` checks. The lock lines are trimmed before comparison, so the unlocked constant must have no leading or trailing spaces. It must also keep the double space inside the string, because `trim` does not touch interior whitespace. The two prefixes stay `startsWith` checks. The Italian log texts, such as "Errore stato *R", can stay as they are, since they only inform and do not drive logic.

A test should pin the value of each referenced constant to the literal it replaces, including the internal double space and the 20-character end message. Beyond that, feeding sample LCD frames should still reach the same outcomes as today. An unlocked frame should call `doAfterUnlock`, a "PORT." frame should reset the counters, the end message should exit the menu, and ten bad statuses in a row should abort.